The URL router creates a browser activity task with the activity, a continuation slot and an int id, and launches it as a coroutine for ids 19 and 20. Today the task only has an (activity, byte id) form and cannot be launched, so those routes don't compile or run.

Right now BrowserActivityTask implements only uc2<Any?>. Its constructor takes the activity and a Byte id, and its behaviour is picked by id through b, with 8 and 15 going through handleFlag. UrlRouter, though, calls it the way a compiled coroutine lambda is called: activity, a nullable Continuation, and an Int id. It then hands the instance to a launch. The class therefore needs a secondary constructor that ignores the continuation and narrows the Int to a Byte. It also has to implement suspend (CoroutineScope) -> Unit, with invoke running the id's body once.

I'm making invoke call b(Unit) rather than writing a separate dispatch. That keeps one code path per id, and the launched form runs exactly what b would run with no value. Because Unit is passed, id 8 won't see a true value, so that route probably shouldn't be launched. UrlRouter only launches 19 and 20. Other task classes are getting the same constructor-plus-invoke treatment. A test should check that ids 19 and 20, built through the Int constructor with a null continuation, run their body exactly once. It should also check that an Int id narrows to the same Byte.